Activities obtain their view models through an opaque helper, `y.a(this).a(SomeViewModel.class)`. A reader cannot tell what it does, or that it is the standard view-model lookup. The lookup should use the standard, readable lifecycle API wherever it occurs, with the same behaviour as today.

Right now `LocalPlaybackList.onCreate` gets its `LocalPlaybackListViewModel` by calling `y.a(this)` and then `.a(...)` on the result, and the class name goes in as the argument. The shape, an activity passed in and then a class lookup, probably matches `ViewModelProviders.of(activity).get(Class)`. But the name `y` and the two `a` methods are unclear and say nothing about that. The same pattern appears in many activities, among them `ZwaveSceneEveryWeek`, `S2DeviceAddingActivity`, `LiveVideoActivity` and `AvIrExtenderLearn`. All of them have to switch together so the codebase ends up with one idiom.

I'll replace the import of `unnamed.y` with `android.arch.lifecycle.ViewModelProviders` and call `of(this).get(...)`. Each activity already extends `FragmentActivity`, which is the type `of` accepts. Before I remove the helper, I still need to check whether anything else uses `y`. A test should check that the view model survives a configuration change with the same instance, and that `loadCameraList` still runs on it.